The account service scatters raw numeric error codes through its failure paths: the "please login" code -109800 appears in about twenty places, plus one-off literals -105028, -105051 and -105026. Nothing ties these numbers to the error definitions the account and channel layers already maintain, so a typo or a later renumbering can silently drift one call site away from the others. Every one of these paths should refer to the shared, named error definitions, with callers seeing exactly the same codes, messages and callback behaviour as they do now.

Today, whenever a public account API is called while `isLogin()` is false, the service builds a `GSDKError(-109800, "please login")`. That covers user info queries, authBindNoUI, unbind, the open-id query, cloud-game info, account codes, email and phone bind/unbind, getAccountInfo, modifyAccountCode, queryAllOSAccountsList and switchLogin. It hands the error to the callback and logs `onApiExit`. One method also returns -109800 as its int result so callers can check either. cancelLogoff uses the same code with a localized message. There are other literals as well: -105028 for repeated login calls, passed through `convertError`; -105051 for type 27 unbind, with the pass-unbind toast string; and -105026 for all three branches of the device-register error mapping.

The problem is that the literal is duplicated, not that it is wrong. The project probably already holds named definitions for these codes: `ErrorConstants` and `ChannelLoginErrorCode` in the channel account package, and `AcErrorCode`, which has an `ERROR_DEVICE_REGISTER_FAIL` entry exposing `.code`. So I intend to reference those instead of introducing anything new. For -109800 I use `ErrorConstants.NOT_LOGIN`. For -105028 I use `ErrorConstants.ACCOUNT_LOGGING_ERROR`. For -105051 I use `ChannelLoginErrorCode.PASS_NO_SUPPORT_UNBIND`. For -105026 I use `AcErrorCode.ERROR_DEVICE_REGISTER_FAIL.code`. Before relying on this, I still have to open each definition and confirm it holds exactly the number it replaces. A mismatch would change the public error contract for game code that switches on these values.

I could define private constants at the top of this class. That would leave a second source of truth next to the shared one, which is the very drift I want to remove. I could also route every case through `IAccountErrorHandleService.convertError` the way the repeated-login path does. That would risk remapping codes or messages that callers see today, so I keep the `GSDKError` constructor calls and their message strings exactly as they are and swap only the numeric argument.

`ErrorConstants` and `ChannelLoginErrorCode` need imports. `AcErrorCode` is presumably already reachable in this file, but that needs a look. The method that returns the code as an int only compiles cleanly if `NOT_LOGIN` is an `Int`, so its type matters. The `-902002` and `-902004` keys in the device-register `when` are upstream codes passed through as the secondary code. They don't belong to this change, so I leave them as they are. The comments that mention -109800 still describe the correct value, so they can stay. The two messages are unchanged: the literal "please login" string and the localized message in cancelLogoff.

Behaviour should be identical on every path. The callback still fires before `onApiExit`. Null callbacks are still skipped through the safe calls and the explicit null checks. The Toast on the one login-check path still shows. The `AppLogEventUtils.sendLoginCloudInfoRequestFail` report still receives the same error object. Nothing about ordering or enter/exit pairing moves.

A test should pin down the numbers themselves, not the names. With the service logged out, calls such as bindEmail, switchLogin, getAccountInfo and the querySdkOpenId path should fail with code -109800. The int-returning method should return -109800 and pass the same code to its callback. The type 27 unbind should fail with -105051. The device-register mapping should produce -105026 for -902002, -902004 and an arbitrary other code, with the original code and message carried through. Asserting the literal values is how a later edit to a shared constant would be caught.